Some call sites use the name paddingAll on the modifier factory to get uniform padding on all sides, but the factory only offers that operation as padding. Those calls do not resolve. Uniform padding should be reachable under both spellings so the callers compile and behave the same as padding.

Today ModifierFactory has padding(modifier, all), which forwards to layout.LayoutHelpers.paddingAll. It also has paddingSymmetric, which forwards to paddingHV. The callers that spell the uniform case paddingAll have nothing to bind to. I could rename padding, but existing callers of padding would break. So I'll add a second static method, paddingAll, with the same signature and the same delegation to LayoutHelpers.paddingAll. The two then cannot drift apart, and neither call site has to change.

A similar parameter-type gap is being filled elsewhere. The scroll helper h_2.n gets an Int overload, because its callers pass a ScrollState pixel distance. That overload converts the Int to Float before calling scrollBy. A test should check that padding and paddingAll give equal modifiers for the same value, including zero. The paddingSymmetric path stays as it is.